When an API request in the follow feed fails, the error currently appears as a dialog box, while other feed screens are moving to Crouton notices. The follow feed should show the same non-blocking notice, so error feedback looks and behaves the same across the feed.

Right now `FollowBaseFragment`'s `onError` callback calls `ErrorDialog.clearAll()` and then, if `getActivity()` is not null, opens an `ErrorDialog` with the API error message in `DialogStyle.ERROR`. `FeedActivity` is getting the same treatment in its error listeners and its `FeedErrorHolder` handler. Its old calls use `ErrorDialog.dismissAll()` from a different package, so the project has two dialog helpers with the same name. Moving everything onto Crouton removes that split.

I'll replace the clear call with `Crouton.cancelAllCroutons()` and the dialog with `Crouton.makeText(getActivity(), message, Style.ALERT).show()`. I'll swap the imports for Crouton's `Style` and `Crouton` and keep the null-activity guard, because the callback can arrive after the fragment is detached. The existing comments talk about dialogs and should be reworded to say notices. Whether the old `app.notice` classes still have other callers needs a look. A test should check that a late error while detached shows nothing, and that a new error cancels any earlier notice.